The splash screen never counts launches correctly: every start reads the stored count back as zero, so anything keyed to launch number never triggers. The launch count should really increase each time. The splash startup database work also needs to move to the new setup task.

In onCreate of Foto_SplashActivity, launchCount is read from defaultPrefs under the key "pos", but the incremented value is written back under "posi". The read key never receives a write, so launchCount falls back to its default of 0 on every launch, and "posi" just gets 1 stored over and over. The fix is to read from "posi", the key that is already written, so the two sides match. I keep "posi" rather than switching the write to "pos" because values already stored under "posi" stay valid. Any other code that reads "pos" as the launch count still needs a look. A test should launch the activity twice and check that "posi" goes from 1 to 2.

The second part: after getting packageName and creating dbHelper, the splash starts ImportDataTask. The truecalldatabase with its series, cities and countries tables is probably built by the other files now. So the splash should start SplashDbTask in that same place and keep the same catch.